The composable lambda classes across the app still extend the unclear base Z2.j_2 and return the unclear M2.n_2.a sentinel. They should use the standard Kotlin lambda base class and the standard Unit value, so the code is readable and consistent with the Kotlin runtime.

In B1.n_2, the entry-content lambda extends Z2.j_2, implements Y2.e_2, and returns M2.n_2.a after its branches, the else branch of which runs SaveableStateProvider with the holder and content. That base class and return value are probably just the Kotlin Lambda class and Unit.INSTANCE under opaque names. I plan to switch this class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and add the two imports. Everything else stays as it is: the interface, the fields and the branch that calls SaveableStateProvider. Keeping the Y2.e_2 interface instead of switching to Function2 limits the change to the part I understand.

The same edit goes to the other lambda classes: the restart lambdas, drawer icons, click handlers, date content and text items. This keeps them consistent. I still need to confirm that Lambda's constructor gets the right arity everywhere the old super call passed one. I also need to check that no caller compares results against M2.n_2.a by identity. A test should pin down that invoking these lambdas still composes the same content and returns Unit.